Several static fields in PrisonCanvas have names that do not match what they hold, which makes the level loader, camera clamping, save/restore and energy handling hard to follow. Two level-header counts are called animTick and keyState though they are sizes. The per-unit count is called cellCount. The per-kind energy caps are called groundLevels, and the camera's map bounds are called buttonRect. Each field should get a name that says what it is, applied consistently wherever it appears, including comments. Game behaviour must stay exactly the same.

Right now loadLevel reads the header shorts in order into columns, rows, cellSize, animTick, keyState, cellCount and actorCount. None of the three misnamed ones behaves like its name. animTick only sizes animFrames, with one slot per tile that has bit 3 set, so it is a count of prop cells, not a tick. keyState is added to cellCount to give entryCount for objectKind and spriteCoords, so it is a count of base entities, not key input. cellCount sizes every array indexed by actorId (actorTarget, actorPathIdx, actorMode, bodyFrames, cellKind, actorEnergy, actorState, entityData). Elsewhere it bounds the unit loops in placement and in readState, where the loop variable is already called unit. It counts units, not cells.

The other two fields are just as misleading. groundLevels is initialised in initTables to a per-kind table beginning 80, 65, 50. It seeds actorEnergy when an actor tile is decoded. It caps actorEnergy in the MODEFX_HIT branch, and it is the divisor when health is scaled to the bar width. Every use treats it as maximum energy per kind. buttonRect is filled in loadLevel with left 14, top 7, right columns*28-14 and bottom rows*7, and the camera code clamps against it. The comment there already says it holds the bounds the camera is clamped to. It has nothing to do with a button.

The cause is simply poor naming. The existing comments already work around it by explaining what each field really means. I could add more comments and keep the names, but that leaves every call site reading wrong. A plain rename fixes the problem where it starts. I will use propCellCount, baseEntityCount, unitCount, maxEnergy and mapBounds. They match how each field is sized and used and the wording the nearby comments already use. I will not restructure the header read or split the bounds into separate fields. That would risk changing behaviour for no gain.

The rename has to be complete, since PrisonCanvas is declared and used across several source variants. That means every declaration, the allocation in initTables, the reads and uses in loadLevel, the placement and readState loops, the camera clamp, the hit effect and the health bar. Comments that name the old identifiers need updating too: the loadLevel doc listing what must be set before the call, the sizing notes for the frame and actor arrays, the energy-seeding note, the camera clamp note, the hit-effect note and the health-bar note. I also need to confirm that none of the new names already exists as a field or local in any variant. unitHealth and actorCount are nearby, but neither conflicts. cellKind, cellTile and cellType keep their names. They are outside this cleanup, even though cellKind is sized by the unit count.

There are no real edge cases, because types and values do not change. The five fields keep their widths, the header fields are still read in the same order, and entryCount is still the sum of the same two counts. The map bounds keep the same arithmetic: 546 for 20 columns on the right edge. The maxEnergy table keeps its contents, so the cap in MODEFX_HIT and the nonzero divisor in the health bar behave as before. The only risk is a reference I miss, which the compiler will flag.

A test should show the change is purely cosmetic. Loading a level should produce the same array lengths for the frame, entity and per-unit arrays as before. For a known column count, the camera should clamp to the same pixel positions. Actor energy should start at, and be capped by, the same per-kind values. A save-and-restore round trip through readState should also give identical unit state, since that loop now runs over the renamed count.